On the "call us" screen, confirming the customer-service call dialog starts a direct call. If the app has not been granted the phone-call permission, that fails instead of letting the user call. When the permission is missing, the number should open in the dialer, so the user can still reach support.

In CallUsActivity the dialog's onOk always starts an Intent with ACTION_CALL for the service number. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException, so the user gets nothing useful. I could request the permission at runtime first. That adds a request callback and a second flow, though. The simpler route is to check the permission with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and pick the action from the result: ACTION_CALL when it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still fills in the number. Both cases use the same tel URI.

The same direct-call pattern appears in AddressListActivity and OrderDetailActivity, so they get the identical conditional to keep behaviour consistent. A test should confirm the dialog without the permission and assert ACTION_DIAL with the tel number. It should then grant CALL_PHONE, confirm again, and assert ACTION_CALL.